The Robolectric tests that drive the app against the stub backend each carry their own copy of the "idle the main looper until something happens" loop and of the phone-login sequence. The copies have drifted. Timeouts and sleep intervals differ. One version throws on timeout and another returns quietly, which leaves a later assertion to fail with a vague message. I want a single shared way to wait and a single way to log a test user in. A wait that times out should fail on its own and say what it was waiting for, so a slow or broken screen is easy to identify.

AccountTest has a static waitFor(BooleanSupplier). It allows 15000 ms, idles the main looper, sleeps 20 ms between checks, and on timeout throws an AssertionError that includes the latest toast text. HomeActivityTest has a private waitUntil. It allows 10_000 ms, idles the looper, sleeps 50 ms, and on timeout simply returns. That is why several of its calls are followed by an assertEquals that repeats the condition: without that second check, a timeout would pass unnoticed. Both tests also log in by hand. They fetch the SMS code from StubBackend, call loginWithPhone with a PhoneLoginBean, block on the result, and save the token through SessionManager. AccountTest then also loads the user info.

The cause is plain duplication. Any test that waits on the stub's answers, which come back on other threads, has needed its own loop, and every copy picks its own timing and failure behaviour. The silent return in waitUntil is the real defect. The other differences are noise, but they make tests behave differently for no reason.

I plan to put both helpers next to the stub itself, as StubBackend.waitFor(label, condition) and StubBackend.logIn(phone). The stub is what every one of these tests already depends on, and it already owns smsCode, so it is the natural home. Keeping a helper in each test class and tidying it up would still leave two copies to drift. Having the wait take a label lets each call site say what it expects: "verify finishing", "labels", "home modules", "all lives". A timeout then points straight at the screen that stalled. I want the shared waitFor to throw on timeout, so the redundant assertEquals calls after waits in HomeActivityTest can go. I will keep the assertEquals(3, ...) that follows the "itemCount > 0" wait on the module list, because it checks more than the wait does.

One edge case matters. AccountTest's failure message currently includes the last toast, and that is often the most useful clue in those flows. waitForToast will keep its helper name and pass a label such as "toast " + text, so at least the expected text is named. I still need to check whether the shared message should also report the latest toast, or I lose that hint. The looper idling must also stay inside the shared loop. Otherwise posted callbacks such as finish() or adapter updates never run and every wait times out.

For login, logIn only covers the token part. AccountTest.login still fetches the user through UserApi2.getUserInfo and sets it on SessionManager, and its comment will say "token, then user". HomeActivityTest still calls SessionManager.fetchUserInfo itself. After this, PhoneLoginBean, BooleanSupplier, and in the Kotlin test UserApi2 and HttpClient imports are no longer used and should be removed. AccountTest still uses HttpClient and UserApi2 for user lookups.

As for what the tests should pin down, behaviour stays the same: the same screens finish, the same toasts appear, and the same counts arrive. Only the waiting and login plumbing moves. Two things are worth confirming. First, HomeActivityTest now fails when a wait really does time out. Second, the labels in the failure output identify the condition that was not met.